When a track point is saved to a list line and read back, its extra data loses everything after its first comma, and a line break inside it would split one point across lines of the file. Extra data containing commas should come back whole on reading, and each point should still occupy exactly one line.

The writer appends extraData unescaped as the last field, after maxAcceleration and the other comma-terminated fields. fromListLine splits the line on every comma with an unlimited split, so any comma inside extraData produces extra parts, and only the text before the first one comes back. Because extraData is the final field, I don't need escaping or quoting. Capping the split at 13 parts makes the last part keep everything that remains, commas included, and older lines stay readable. The remaining problem is line breaks: the file holds one point per line, so I replace carriage returns and newlines in extraData with spaces when writing. That loses them, which I accept. The trim on the whole line still strips trailing whitespace from extraData, as it does now.

A positive limit also changes split so that trailing empty strings are kept. Lines ending in empty slots now yield empty parts instead of fewer parts. The optional-field handling probably treats empty the same as absent, which keeps the current value, but I want to confirm each branch handles an empty string. I'll update the method comment to match. A test should round-trip extraData that contains commas and newlines, and should parse a line with trailing empty fields.